The fields in DefaultSnmpAsynListener are named iresult and sresult. The names are cryptic and do not match the accessors getNumericResult/getStringResult and setNumericResult/setStringResult. Give them clear names that match those accessors so the class reads plainly, and keep behaviour and the public API exactly as they are.

Right now the listener keeps a long iresult that starts at -1, with a doc comment saying it stays -1 until setNumericResult is called. It also keeps a String sresult. Both are private, and only the setters and getters touch them. A reader has to work out that "i" and "s" mean numeric and string. I'm renaming them to numericResult and stringResult, which mirrors the accessor names. I'm not adding comments or changing the types. The -1 default stays, so the documented sentinel still holds. bulkResult is already clear and stays untouched.

The fields are private, so nothing outside this class can reference them. Subclasses or reflection-based code would still be worth a quick search. The public methods keep their signatures, so callers need nothing new. This is part of a wider naming cleanup across the SNMP, FTP and telnet classes. A test only needs to confirm that getNumericResult returns -1 before any set, and that both getters return what was set.